On the kindergarten (youer) screen of the parent app, tapping the leave-request entry or the fee-payment entry does nothing, because those entries never open their pages. Parents need both entries to open the leave-request and fee-payment pages, just like the other entries on that screen.

YouerFragment sends every tile on its screen through one onClick switch keyed on view id. Each case points a shared Intent at an activity with i.setClass(activity, ...) and then breaks, and a launch probably follows the switch. The teach-plan tile goes to TeachPlanActivity, the search-info tile to SearchInfoListActivity, and so on. The leave-request tile and the fee-payment tile have no case, so a tap on either one never gets a target activity. The leave-request and fee-payment activities already exist elsewhere in the project. They just are not imported or routed here.

I'll keep to the existing pattern. That means adding a case for R.id.youer_qingjia that targets QingJiaActivity and a case for R.id.youer_payfees that targets PayFeesActivity, each ending in its own break, plus the two imports. A separate listener per view would split the routing away from the rest of the screen. I still need to check that both ids exist in the layout, that those views are registered with setOnClickListener, and that both activities are declared in the manifest. A test should confirm that each tile starts its intended activity and that the neighbouring cases still route as before.